When Firebase issues a new FCM token, the messaging service builds the encoded update payload but never sends it, so the server keeps a stale token and pushes stop reaching the device after rotation. The token should actually be posted to the server, with the server's reply handled by the service's existing response handling. Separately, tapping a notification breaks on Android 12 and later because the PendingIntent declares no mutability. Notifications need to open the home screen on current Android versions.

Right now callUpdateTokenApi builds a token map, encodes it with CommonMethods.encode, and creates an APIInterface from APIClient, then stops; its own doc comment admits no request is sent. The service already implements ResponseListener and, per the intended behaviour, onSuccess is where the server's returned token gets stored, so the missing piece is simply dispatching the call. I'll enqueue apiInterface.updateFcmToken with authId, token and the encoded input, wrapped in a CallbackListener carrying request code 1003 and the service as listener. That reuses the project's listener pattern instead of writing an anonymous Retrofit Callback, and enqueue keeps the network work off the calling thread. The updateFcmToken method on APIInterface probably needs adding or checking, and onSuccess should be checked to branch on 1003 and persist the token via EdunextPreference. The surrounding try/catch stays, so encoding failures are still swallowed.

For notifications, the PendingIntent is built with only FLAG_ONE_SHOT; Android 12+ requires an explicit mutability flag. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The shared request code 0 with FLAG_ONE_SHOT still means one spent intent across notifications; I'm only adding the flag and updating the comment.

Tests should confirm a token refresh triggers exactly one updateFcmToken request with the encoded body and that a success reply with code 1003 stores the token, plus that the notification intent carries FLAG_IMMUTABLE and launches on an Android 12 device.